Several renewal and demand service classes each release their EJB facades with their own hand-written null-check and remove() try/catch. Each copy logs failures differently, or not at all. Releasing an EJB and logging a failure should behave the same everywhere and live in one place.

In SrvRenovacionInt012, after m_iip.addDatos(hDatos) in the renewal path, I release two beans, ejbFachadaDem and fachada. Each gets its own try block with a null check, a call to remove(), and an error log labelled "renovacionDirecta(). Excepción(3)" or "(4)". SrvRenovacioPasUnic has the same pattern. SrvRenovacionDirecta, SrvRenovacion012, SrvRecuperarBaja and SrvTrasladoEntreCCAA each have a variant. SrvProcessos012 catches only RemoteException and RemoveException and logs at debug level. I'm replacing all of these with one shared call, UtilsServidor.removeEJB(bean, myLog), and adding the import in each class.

Writing a private helper in each class would still leave copies to drift apart, so one helper is better. The helper has to accept a null bean, catch any exception from remove(), and log through the logger it is given. I still need to check that it works for both facade types used here. The specific message texts (3) and (4) won't be kept, so when both removals fail the log lines are probably harder to tell apart. A test should confirm that a null bean is skipped, that a throwing remove() is logged and never propagates, and that the second removal still runs after the first one fails.